In SlideRecyclerView, the recursive findSlide helper spells out android.view.ViewGroup in full, while the file already imports its other android.view types. Tidy it up so the class reads consistently. Its behaviour of locating a SlideLinearLayout inside an item view must not change.

Right now findSlide returns the view itself if it is a SlideLinearLayout. Otherwise, when the view is an android.view.ViewGroup, it casts it and walks getChildAt over getChildCount, recursing and returning the first match it finds. The file already imports MotionEvent and View from android.view, so the fully qualified ViewGroup in both the instanceof check and the cast is just noise. The cleanest fix is to import android.view.ViewGroup next to the other android.view imports and use the short name. That keeps the import block as the single place where dependencies are declared.

Nothing about matching changes. The order of the traversal and the null return when nothing is found stay the same. I should confirm that no other ViewGroup class is imported or declared in this file, since that would clash with the new import. A test only needs to show that a SlideLinearLayout nested several levels inside a ViewGroup item is still found, and that a non-group view without one yields null.